The employee login dialog on the home screen starts looking up an employee as soon as four passcode digits are typed. Passcodes are set on the passcode page with exactly six characters, so a staff member with a real six-digit code can never log in. Login should wait for the full six digits before it tries to match an employee. The tests should use the seeded six-digit codes, and a wrong code should still clear the field and keep the dialog open.

In HomeActivity the pinview inside the face-lock dialog has a doAfterTextChanged listener. When the text length equals 4, it shows progress and calls viewModel.performEmployeeLogin with the text. The profile page's change form, however, only accepts codes of exactly six characters, and the seed's codes are probably six long too. A six-digit code therefore sets off a lookup at its fourth digit with a truncated value that matches nothing. I'll make the trigger length 6 so the check matches how passcodes are created, and update the comment so it says why. I'm not changing to a "greater than or equal" check: the listener would then fire again on every extra keystroke, and a single exact length keeps one lookup per entry.

Every test that logs in an employee types a four-digit code, so they all move to six digits. That covers HomeActivityTest (9999 becomes 999999 as the wrong code, 5678 becomes 567890 for Luc, 1234 becomes 123456), plus PaymentsTest, NewOrderTest, the PaidCart helper and openProfile. The fixture needs a look to confirm that these codes exist. ProfileTest no longer has to overwrite the employee with six-character credentials first, because the seed already uses them. It can change the seeded password "Mgr#01" directly.

The tests should pin down three things. A wrong six-digit code leaves the dialog showing with an empty pin field. A correct code closes the dialog and applies the employee's name and language. Nothing fires before the sixth digit.